When a request fails while the network is up, its callback is sometimes never told. This happens if another request starts meanwhile and finds no network. Each request should report its own failure based on the network state it saw when it started.

Today `OkHttpRequestClient` keeps one instance field, `callbacksEnabled`. Every call resets it to true and clears it when `NetworkUtil.isNetworkAvailable` is false. `onFailure` reads it later, on the OkHttp thread. The client is probably shared through `NetworkClient.getInstance()`, so a second call that sees no network flips the flag for the first call, which is still in flight. That first call's failure is then silently dropped. The fix is to capture the network check in a final local, `networkAvailable`, that the callback closes over. Each call then keeps its own state and the shared field goes away. I need to apply this in `upload` and probably in the matching path in `request` as well.

The test starts a request to a port nothing listens on, removes the active network, and fires a second request. It then waits until the first recorder hears something and asserts that it got exactly a failed report.